Unzipping fails on archives that contain folder entries, which most zip tools write before the files inside them. Such archives should extract normally: the folders are created and every file inside lands at its path with its content intact.

The unzip helper probably treats every entry as a file and opens an output stream for it. A folder entry such as "sub/" then either fails or leaves a plain file named "sub" behind, so the later "sub/a.txt" has no usable parent directory. I plan to check ZipEntry.isDirectory() and create that directory instead of writing a file. I will also keep creating parent folders for ordinary file entries, because some archives have no folder entries at all.

A few edge cases need care. mkdirs returns false when the directory already exists, and that must not count as an error. Folder entries must go through the same target-path check that the existing evil.txt test relies on. The new test writes a folder entry before its file, unzips into a fresh folder, and asserts that "folders/sub/a.txt" reads "a".